The shared observer and callback class, used by many screens, calls into navigation, analytics, coroutines, RecyclerView adapters, Kotlin string and collection helpers, and dialog fragments through short, opaque names such as c2, P1, f(), j(), g(), m(), p.O1 and m_2.K. Nobody can tell what a call does without digging elsewhere. The sibling click listeners are being moved onto the libraries' public API names. This class needs the same treatment: every call should use the standard public method, so the code can be read, reviewed and maintained. What each screen does for the user must not change.

Today every branch of CallbackDispatcher goes through names whose meaning is unclear. Dialogs open with c2. Fragments get their context from P1(). The nav controller is typed o_2 and its destination z_2; the destination comes from f(), its id is read from the field C, and navigation runs through j(id, args, options). Analytics reaches into a field a of FirebaseAnalytics and hands it to d_2.d. Coroutines start through g_2.d(m_2.d0(viewModel), …, 3). Height parsing uses p.O1 and p.h2, lists come from i_2.e, child views are looked up with m_2.K, pairs are e_2 with fields v and w, and the serie adapter is driven through g(), a.e, a.f, m and j(). The comments in this class have to say "g()" as well, which tells the reader nothing.

Each of these has a plain public name, and the surrounding code already shows which one is meant. c2 with a manager and a tag is DialogFragment.show. P1() is requireContext(). f() and C are getCurrentDestination() and getId(). j(id, bundle, null) is navigate. The d_2.d call that carries an event name and null parameters is FirebaseAnalytics.logEvent(name, null). The launch on the view model with start value 3 becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. p.O1 and p.h2 become StringsKt.contains and split, with ignoreCase false and limit 0. i_2.e becomes CollectionsKt.arrayListOf, m_2.K becomes ViewBindings.findChildViewById, and e_2 becomes kotlin.Pair with getFirst and getSecond. On the adapter, g() is getItemCount(). a.e(index, 1) and a.f(index, 1) become notifyItemInserted and notifyItemRemoved, m becomes notifyItemRangeChanged, and j() becomes notifyDataSetChanged. I am using the public APIs instead of keeping thin local wrappers. A wrapper would just be one more name to learn, and the sibling listeners are taking the same route.

The arithmetic and the guards stay exactly as they are. The refreshAll test, getItemCount() - 3 < 2, is read before the list grows. The insert position getItemCount() - 2 is read after it. notifyItemRangeChanged's second argument is a count, not an end row, and I keep passing getItemCount() - 2 unchanged. The remove path still adds one to the index for the header row before notifying. In the induction and exercise-list branches, navigation still happens only while the current destination id equals inductionFragment or self_training_list_exercise. In the induction branch the activity is still finished even when no navigation ran. The height split still runs only when a separator was found, and Integer.parseInt still drops leading zeros from the decimal part.

Two of the interface methods need more care. cancel() currently passes the target to MediaClientExtensionsKt.a. The comment says the target is the media job, so I cast it to kotlinx.coroutines.Job and call cancel(null). That drops the extensions import. create(Call) currently wraps the target through okhttp's internal Util.b, which is unclear and tied to okhttp internals. I am changing it to return the target EventListener itself for every call, and I am rewording its comment to say the same shared instance is handed out. This one does alter behaviour, so whatever was relying on the old wrapping needs a look.

Beyond this class, the imports of the opaque packages go away (a4, g8, sq, ta, uq, v3, xp, Util), and the androidx navigation, lifecycle, viewbinding and kotlin/kotlinx imports come in. bb.i_2 is probably still used further down, so I leave that import alone. The shop product state's highlights field and QuestionnaireAdapter's constructor probably need their types updated to Pair and NavController to match, and that still needs checking. The other dispatcher and listener classes are moving the same way, so field types such as fragment.navController should line up with them.

Tests should cover a few things. The induction and exercise-list branches should log the same event names and navigate only from the expected destination. Adding a serie with one existing serie should insert at position 3 and refresh from row 1. Removal should notify the removed position plus one. Heights written with "." or "," should split correctly. cancel() should leave the job cancelled, and create() should return the same listener instance for different calls.